The server settings page, opened from an operator's receiver page, has only one client test: toggling a setting reaches the server. Nothing checks what the page actually lists or how its controls behave. A search should narrow the list to matching rows. Choosing a section should show that section's rows instead. A choice setting should step from its current value. Sign out should ask for confirmation with a longer label before it acts. A regression in any of these would go unnoticed, so an in-game client test should pin them down.

The existing page test uses the `serverPage` helper to open the page, clicks `soundstage/sources.enableHttp`, and waits for the server-side value to flip. That covers the round trip but says nothing about which rows the page draws from its model. I want a second `PageRun` test, driven the same way, that uses element ids as the observable. A row is present when `view.elementBox(id)` is non-null and absent when it is null. I open the page at a different `BlockPos` from the first test, probably so the two receivers don't collide.

The first thing to check is Sign out for the YouTube row. I record its width before clicking, then wait until the width is more than twice that. That is a cheap proxy for "the label changed to the armed wording" that doesn't tie the test to exact text. Next I type "vimeo" into the `find` field. The Vimeo source row should remain, and both the HTTP row and the video toggle should disappear. Then I click `section-Video`. The Video section's toggle should appear and the Vimeo row should go. The point is that choosing a section replaces the search result rather than intersecting with it.

The last check is the choice picker for `maxVideoHeight`. The page shows 1080, probably the default, and stepping up should land one option below, at 720. I check that through `SoundstageConfig.maxVideoHeight()` so the new value is read from the config, not just the widget. Before focusing the element I call `run.box(height)` so it is laid out. I focus it on the client thread through `run.client`, then send a `KeyEvent` that the code comments as Up. That needs two imports, `SoundstageConfig` and `KeyEvent`. Every check goes through `run.until`, so layout and network timing don't make the test flaky.